Across the view code, visibility is set with raw integers such as 8 and 0, and comments exist only to explain what those numbers mean. The code should express visibility with the named View constants, so that it reads clearly and the explanatory comments are no longer needed.

In WebworkDebugHandler, the handler for message 2 hides activity.loadingView by calling setVisibility(8). A comment sits above it to explain that 8 means View.GONE and that message 2 arrives after message 1, even if its list is null. The same pattern appears in several callbacks and adapters. Some use 0 for VISIBLE. BookDirectoryAdapter keeps a local invisible = 4 for INVISIBLE. The behaviour is correct, but every magic number needs a gloss, and a wrong literal would be easy to miss.

The fix is to import android.view.View and pass View.GONE, View.VISIBLE or View.INVISIBLE directly. I then cut the comments so they keep only what the constant cannot say. Here that is the note that message 2 arrives after message 1, even when the list is null. I'm not adding a helper or wrapper, because the platform constants already say everything. The constants have the same values as the literals, so behaviour does not change. Each file that lacks the View import needs it added. Any test only has to confirm that the loading view still ends up GONE after message 2.